In TabGroupActivity, the local variable that holds a child window's decor view is named viewB in both the back-navigation path and the path that pushes a new child. The name says nothing about what the variable holds, so the animation and setContentView code is harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Two places in the activity group create a window through the LocalActivityManager and take its decor view into a local called viewB. The first is the path that restarts the previous child from lastId and lastIntent. It plays leftorightin before setContentView. The second is the path that starts a child with FLAG_ACTIVITY_CLEAR_TOP. It plays slide_in_right only when mIdList has more than one entry, so the root appears without animation. In both places the variable is just the result of getDecorView(), so decorView is the obvious name. I'll use it in both spots for consistency instead of giving each path its own name. The same kind of cleanup is happening in the adapters and activities, where names like arg0, imageView1 and options are being replaced.

This is a pure rename, local to each block, with no shadowing risk. The animations, the size check and the calls to setContentView are untouched. No test should change. A manual pass checking that pushing and going back still animate is enough.